The object-holder fields on the Kvas and Bottle item elements are both named `block`, even though each holds an `Item`. Anyone reading the kvas procedure, the creative tab icon, the food-eaten handler or the tests has to keep remembering that "block" really means an item, and that invites mistakes next to the real block fields such as `BlockDrozjP1.block`. The item fields should carry a name that says they are items. All references should follow, with behaviour, registry names and models left unchanged.

Right now `ItemKvas` and `ItemBottle` each declare `public static final Item block = null` under `@GameRegistry.ObjectHolder`. Forge fills in each field after registration. Every user reads it as `ItemKvas.block` or `ItemBottle.block`: the model registration, the tab icon in `TabNFK`, the bottle return in `ProcedureKvasFoodEaten`, the held-item check and consume in `ProcedureDrozjPGB`, and the test class. The name is wrong for an item, and it sits right beside genuine block holders like `BlockDrozjP1.block`, so a reader can easily confuse the two.

I'm renaming both fields to `item`. The registry names `obnovio:kvas` and `obnovio:bottle` and the model location stay the same, so nothing in game data shifts. Injection depends on the annotation, not on the field name, so the rename is safe there. Since the fields are public static, every reader has to be updated together or the build breaks. I'll also look for any other users across the project. While I'm in these files I'll clear up the nearby unclear names, such as `_bcondition16/77/138`, which become `holdsBoneMeal`, `holdsKvas` and `holdsPotion`, along with `$_dependencies` and `par1ItemStack`. These renames don't change any logic.

In the test file the only work is switching to `ItemKvas.item` and `ItemBottle.item`. The existing assertions should still pin down the same behaviour. They check that the model maps to `obnovio:kvas#inventory`, that the tab icon is the kvas item, and that drinking one kvas from a stack of 2 leaves 1, applies the effect, and puts the bottle in the main hand. They also check that the drozj interaction loop still accepts a held stack of 64 kvas.